FreeShippingActivity does not compile. Where it handles search results, it passes `com.belrotec.android.entity.search.Result` to `adapterList.addAll` as if that were a value. That is a package-qualified name, not the data from the response. The free-shipping product list should fill with the results the server actually returned, both on refresh and when loading more.

In two places in FreeShippingActivity, `adapterList.addAll` receives `com.belrotec.android.entity.search.Result`. The first is the refresh handler, which clears `adapterList` first. The second is the load-more handler, which appends. Both handlers already store the parsed response in `mSearchScreen = bean`. The argument reads as a fully qualified type or static path rather than a field of that response, so this probably does not build. Even if it did, it would not be the data that was just fetched. The fix is to pass `bean.Result` in both places. I prefer that to reading through `mSearchScreen`, because `bean` is the local parameter and `mSearchScreen` was assigned from it just above.

One edge case still needs checking. If the server can return a null `Result`, `addAll(null)` throws. I should check how the parser fills that field and add a null guard if needed. A test should confirm that a refresh replaces the list with the items in `bean.Result`, and that load-more appends them after the existing entries.